In the private drafter sheet, choosing a rewrite offer should swap out the whole draft, and choosing a quick reply should add to the draft. Today the call site's `insert` flag and its comments don't make that clear, which invites wrong behavior or wrong edits later.

In `PrivateDrafterDialog`, an offer's Use action calls `PrivateDrafter.place(text, offer.text, insert = true)` and then closes the sheet. A reply button calls `place(text, r, insert = false)` and closes the sheet either way. The comments only repeat the flag value, so neither the name nor the comments say what happens to the existing draft. For offers, "insert" suggests the opposite of what a rewrite should do.

I'll rename the parameter of `place` to `replace`. True means the offer text takes the place of the draft, and false means the reply is added to it. Each call site then reads as its intent, and the comments say so. I won't just rewrite the comments, because a misleading name stays a trap. `place` needs a look to make sure its body matches the new meaning, and any other callers need updating. The null-`onUse` behavior stays as it is: offers hide Use, and reply buttons are disabled. A test should pin down that `replace = true` returns the offer text alone and `replace = false` keeps the draft with the reply added. It should also cover an empty draft.